The favourite-user activity's setup code stores single-use locals: one for the orientation mapped from the "main_rotation" preference, one for the support action bar. Each is read only once. This adds clutter and may trip unused/redundant-variable lint. The aim is tidier code with unchanged startup behaviour.

Right now onCreate in NicoidFavUserActivity reads "main_rotation" (default "1") and maps it with NicoidUtils.mapDisplayOption into selOri. It passes selOri straight to setRequestedOrientation and never uses it again. The same goes for abr: it takes getSupportActionBar() and hands it to NicoidUtils.prepareActionBar, and the result is stored in actionBar3. Neither local is used again, so I inline both calls at the point of use. Evaluation order and arguments stay exactly the same, so the orientation and action bar setup behave as before.

I keep actionBar3 as a field because the activity probably uses it elsewhere. The ActionBar import may now be unused here, which still needs a look. The same cleanup goes across the project: unused or redundant locals in NicoidActivity, the video list activity and fragment, the top activity, VideoListLoader and ImageLoader2. No new test is needed. Manually, launching the activity should still honour the rotation preference and show the prepared action bar.